The ad exchange web view still calls the helper class's longer method names for encoding the request payload and reading gzip responses. The helper's methods are being renamed to a shorter set, so this caller must follow or the build breaks. Request signing and response reading must behave exactly as before.

The request path builds a JSON object and encodes its string through `ExceptionFormatter.encodeData`. It signs the encoded string with `AdUtils.sign` and sends that same encoded string as the `zdata` pair. When the response entity's content encoding contains "gzip", it reads the body through `ExceptionFormatter.readGzipContent`. Those helper names are going away in favour of `encode` and `readGzip`, so I only point these two calls at the new names and leave the logic around them alone. The comment about the token matters here. `str2` must remain the single value that is both signed and sent, so I keep it as one variable rather than encoding twice.

Other adapters move from separate test-mode, targeting and debug-build checks to one `isDebug` call. Whether their meaning stays the same still needs a look, but it does not touch this file. A test should confirm that the signature is computed over the exact `zdata` value that is sent, and that a gzip-encoded response decodes to the same string as before.